When the ride feature is started while its container is already on the navigator but no component exists (for example, after the component was cleared), the new-ride use case never runs. A fresh component should start its use case so the ride flow actually works.

Right now the start method builds `_component` from `DaggerRideComponent.factory()` only when none exists. It calls `component.newRideUseCase().start()` only when `mainNavigator.notContains(tag)` is true, right after `initContainer(RideContainer(), tag)`. That guard is there so repeated starts while the container is shown don't restart the use case. But if the component was dropped while the container stayed on the navigator, the next start creates a new component and never starts its use case. The new component is then idle behind a visible container.

I'll record whether the component is new before the null check. I'll keep the container branch as it is and add a second branch that starts the use case when the container is present but the component was just created. I could make one combined condition instead. Keeping the branches separate makes it clear that `initContainer` stays tied only to the missing container. The use case still starts at most once per start call, and a start where both the component and the container already exist still does nothing. I'll update the comment to list both triggers. Tests should cover four cases. A first start initializes the container and starts once. A repeated start does nothing. A start with the container present but no component starts the use case exactly once without adding another container. A start with no container but an existing component still adds the container and starts once.